The cube-rendering passes in the inflow effect are chosen with bare numbers (1 and 2), and the glow colour decision compares against the literal 2. Nothing says which number means the black cubes and which means the tinted ones. The pass identifiers should be named and shared so readers and other effects use them consistently.

Today KrackleInflow draws its streams of cubes twice. The first call passes 1 with the CUBE render type and the second passes 2 with CUBE_WHITE. Inside cubes, KrackleDraw.inPass(color, pass) filters each cube, and the glow is the cube's colour only when pass == 2, otherwise white. The meaning of 1 and 2 is implicit: 1 appears to be the pass for black cubes and 2 the pass for tinted cubes drawn on the white-textured type. That contract lives partly in KrackleDraw.inPass. A reader of this file has to go there to learn what the numbers mean, and a typo or a reordering would break silently.

I'll put named constants on KrackleDraw, BLACK_CUBES and TINTED_CUBES, next to inPass, which owns the meaning. Callers and the glow check will refer to those names. A private enum local to this class could also work, but inPass takes an int and other effects probably share the same pass scheme, so shared int constants keep everything aligned without changing signatures. The constants must keep the values 1 and 2, and inPass and any other callers still need a look so they use the names too. Behaviour should not change: a render check that the black and tinted cubes and their glow colours look the same as before is enough.